The SharedWithYouDao still uses the old support statement type and its string-based bind and read calls. The connections handed out by RoomDbUtil.performSuspending are being moved to the androidx.sqlite statement API, and other DAOs and insertion adapters in the project are moving with them. This DAO needs to compile and behave the same against that API: the lookup by url_base, the resolved-URI update, the list read and the insert adapter should keep their current results, including NULL handling for the two nullable columns. Without this it stays tied to a statement type the rest of the database layer is leaving.

Right now the DAO imports SupportSQLiteStatement and works in two ways. It prepares statements from the connection inside RoomDbUtil.performSuspending and steps them. It also has an insertion adapter whose bind override takes a SupportSQLiteStatement. Every text value goes through bindString and every text column is read with getString. The nullable resolved_uri and shared_source_label columns are guarded with isNull on read and bindNull on write. sharedAt uses getLong and bindLong.

The need comes from the shared statement type. The other DAOs and insertion adapters I'm updating alongside this one are switching their statement type to androidx.sqlite.SQLiteStatement. The EntityInsertionAdapter they extend will expect bind to take that type, and the statements prepared from the connection will be that type too. Once that holds, this file no longer compiles: the bind override doesn't match its parent, and bindString and getString don't exist on the new interface. Its text methods are bindText and getText. isNull, bindNull, bindLong, getLong, step and close keep their names, so those calls stay as they are.

I'll do a straight type swap plus a rename of the text calls, not wrap the new statement in a compatibility shim. A shim that keeps bindString alive would have to live beside code that has already moved, and it would hide the migration instead of finishing it. The sibling DAOs make the same one-to-one substitution, so matching them keeps the database layer uniform. I also keep the structure here as it is: columns are still looked up by name once through columnIndexOf before stepping, and the try/finally close stays. Those parts don't depend on the statement's text methods, so there's no reason to touch them.

Edge cases are mostly about not changing meaning. bindText and getText are 1-based for binding and 0-based for column reads, the same as before, so the placeholder numbers 1 to 7 in the insert adapter and the indexes from columnIndexOf carry over unchanged. The nullable columns still check isNull before getText, which matters because getText on a NULL column is not the same as returning null. The single-row lookup still returns null when step() is false. The update still finishes quietly when no row has the url_base. I also need to confirm that columnIndexOf, imported from the same package as the old statement type, accepts the new SQLiteStatement. If it is typed against the old interface, it has to move in step.

Beyond this file, anything else that prepares statements through RoomDbUtil or extends EntityInsertionAdapter needs the same treatment, or the build breaks. That includes the remaining DAOs and any test doubles or fakes that implement the old statement interface. One sibling adapter is currently typed against something called SqlStatement rather than SupportSQLiteStatement, and I'm moving it to SQLiteStatement as well, so I should check for other oddly named statement types that need the same switch.

A test should pin down round trips through the real database. Insert a record with both nullable fields set and another with both null. Read each back by url_base and check that every field matches, with nulls staying null rather than becoming empty strings. Update resolved_uri and confirm the change. Call the update on a missing url_base and confirm nothing throws. Read the full list and confirm it has both records. A lookup on an unknown url_base should return null.